The class for a ref resolved to its commit and branch is called RefEntry2. That name says nothing about what the type holds, and the "2" suffix hides its purpose. We want it renamed across the codebase to something that says what it is: a ref resolved to a commit. Behaviour must not change, and every use, subclass, listener signature and cast has to follow, so that the code reads clearly.

In PushResolveTask, the run loop walks commitsToPush and casts it to a collection of RefEntry2. It takes each entry's branch and commit, checks the branch with ResolvableBranchFilter, and feeds the commits to MergeBaseFinder. In both the branch-status path and the no-remote-commit path it also iterates Branches.getRemoteBranches, cast to a list of RefEntry2. These raw-collection casts are the only places this file names the type, so I need to change only the element type in those three loops. The calls to getBranch and getCommit stay as they are.

This is a straight rename to ResolvedRef. I choose a rename over adding an alias or a second subclass so that no two names refer to one concept. It has to reach everything that uses the type. That includes the subclasses BranchTip and ListUtils. It includes the SvnCloneListener.onDirectoryScanned signature and its implementations in SvnHgActions and the test recorder. It also includes CommitGraph, TrackingStatus, BranchRefCache, PullRequestIndex, BranchCandidates, TrackedBranchDetail and MergeBaseFinder.addRefTips, plus the doc comment in CommitGraph. The casts are unchecked, but a missed spot would fail to compile, because the name RefEntry2 no longer exists. The main check is that the project compiles and that the existing tests, such as SvnHgJobsTest, still pass without any change in behaviour.